The shared paging contracts now carry an item type. The request engine is generic, the wrapper is typed, the sort list holds integers, and the incoming wrapper may be null. The tv-show paging request engine still implements the old untyped contract: it takes a list of any sort values and a non-null wrapper, and it returns Any?. It no longer fits, and its callers cannot build typed paging sources from it. The engine should follow the typed contract for tv shows, live events, episodes and seasons, and hand back a typed paging wrapper, so that the tv-show paging screens build and load pages again.

Right now PagingTvShowRequestEngine implements the raw PagingRequestEngine. Its invokeRequest(size, offset, sort: List<*>, pagingWrapper) returns Any?. A when on classId picks one of four branches: tv shows, live events, episodes or seasons. Each branch casts requestOptions and the stored request lambda to the types for that branch. For the tv-show, episode and season branches, it builds a TvShowRequestModel from offset and size given by position. The tv-show branch also calls getSearchForType as a top-level function. The sort argument is ignored, and each branch takes its sort from its own options.

The base API has moved to generics, so this class has to declare PagingRequestEngine<BaseIdEntity>. The override has to match the new signature: sort becomes List<Int>, the wrapper becomes PagingWrapper<BaseIdEntity>?, and the return type becomes PagingWrapper<BaseIdEntity>. The lambdas still return Any?, because their constructors accept them that way. So I wrap the whole when expression in one cast to PagingWrapper<BaseIdEntity> under an UNCHECKED_CAST suppression. The alternative is to retype every constructor's lambda to return the typed wrapper. That is a wider change across the constructors and their callers. The single cast keeps it local. getSearchForType is now an extension on SourceDataType, so I call it on requestOptions.sourceDataType.

I also move the TvShowRequestModel page and count values to named arguments, as page = size and count = offset. I still need to check these against the declared parameters of TvShowRequestModel, because the old calls passed offset first by position. Whatever a parameter named page expects, size or offset, has to be confirmed, not assumed. The edge cases: the wrapper argument can now be null, but no branch reads it. A request that returns something other than a PagingWrapper would now fail at the cast, where before it passed through as Any?.

Callers have to follow as well. The episode paging extension now runs on PagingEngine<BaseIdEntity>, and PagingSourceImpl takes requestEngine, dataClass, restoreSelectedItem and purposeId. The other tv-show and live-event paging builders probably need the same treatment. A test should run each classId branch with known size and offset values, and check which value ends up in the page field and which in the count field of the TvShowRequestModel. It should also check that the returned typed wrapper comes back unchanged.